Several members of ComposeViewAdapter have opaque names, such as ucbg53, pfoG9i and aduE8t. Anyone reading the preview and inspection code has to guess what they do, and call sites like the design-info check in SwitchLambda2 are hard to follow. These members should carry names that say what they are, and behaviour should stay exactly the same.

In SwitchLambda2, the lambda walks ComposeGroup nodes. A group whose name is not "remember" matches if ComposeViewAdapter.ucbg53 returns true for it. Failing that, each direct child named "remember" is checked with the same call, and the lambda returns Boolean.TRUE on the first hit. The logic is clear enough, but ucbg53 tells the reader nothing. From its use it asks whether a group carries design info, so hasDesignInfo fits.

The fix is a pure rename, done in the declaring class and at every call site. I'd rather rename the member than add a comment at each use, because the unclear name would just keep spreading. The same treatment covers the other adapter members. pfoG9i is the exception holder with a lock in LayoutNodeFactory, so it becomes delayedException. aduE8t is handed to InspectionWrapper.wrap, so it becomes slotTableRecord. Any remaining references elsewhere probably need a project-wide search so the build stays green. No conditions change, including the "remember" checks, so existing preview tests should pass unchanged. A test only needs to confirm that group matching still returns TRUE in the same cases.